The event screen's Java code is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ConstraintLayout) findViewById(...)`. The IDE and lint flag these as redundant, because `findViewById` is generic and infers the target type from the assignment. The warnings bury real issues and make the setup code noisier than it needs to be. I want these redundant casts cleaned out of `EventActivity` as part of a wider warning cleanup across the activities. Behaviour must stay exactly the same: the same views bound to the same fields, with the same listeners and colours.

`EventActivity` binds its views in `init()` and in the setup code that calls it. Each lookup is written as a cast around `findViewById`. That covers the text views for all-read, all-select, select, read and delete, the two `ConstraintLayout` bars for top and bottom, the tab title and "new" badge views inflated from `R.layout.view_tab`, and `textView_nothing`, `tabsr` and `viewPager`. The tab listener's `onTabSelected` and `onTabUnselected` also cast the result of `tab.getCustomView().findViewById(R.id.textView_tab_title)`.

These casts are redundant with current SDK and support libraries. `findViewById` on both `Activity` and `View` is declared with a type parameter bounded by `View`, so the compiler infers the type from the assignment target. The casts add noise and trigger "redundant cast" inspections. That is the whole need here. No runtime problem is involved.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. That holds for every site in this file, including the local `textView_tab_title` and the `textView`/`textView2` fields in the listener. I considered going further and moving to view binding or Kotlin synthetic accessors. That would change the class structure and the layout handling, and it is out of scope for a warning sweep. I also leave the `if (... != null)` guard in the tab callbacks as it is. It repeats the lookup, but folding the two lookups together would be a behavioural refactor rather than a cast cleanup.

One edge case matters. Inference only works when there is an assignment target. If a call result were used inline, for example `findViewById(...).setText(...)`, the cast would still be needed. Each site I touch assigns to a declared field or local, so inference applies. The runtime check is also the same. If an id resolved to the wrong widget type, the implicit cast would still throw `ClassCastException` at the assignment. I should confirm the project's compile SDK and support library versions provide the generic signature. The `TabLayout` and `ViewPager` field types must also match what the layout actually inflates, but nothing changes there.

The same sweep reaches other files. In `MapActivity`, the `(float)` cast on `dm.density` is dropped because the field is already a float and the division is already floating point. In `MyParkingActivity`, the `!!` operators on `latitude` and `longitude` are removed where the compiler treats them as already non-null in that scope. I should check that smart cast holds, probably because of an earlier null check or local `val` declarations, so the Kotlin file still compiles without warnings.

For verification, a compile plus a lint run showing the redundant-cast warnings gone is the main check. A quick instrumented or manual pass over the screen should confirm the top bar is visible on start and that the all-read click listener still fires. Switching tabs should still turn the selected title white (`white_alpha100`) and the unselected one `#868686`. This behaviour is meant to be unchanged.